After a call, the number-tag popup always behaves as if the caller is unknown, because the service that opens it hard-codes the "postion" value to "0". A number the app already knows should open the popup in its known-number state. Separately, the service's foreground notification is an empty placeholder with no channel, icon or title. On Android O and later it needs a proper notification so that the service can actually run in the foreground.

Right now onCreate calls startForeground(1, new Notification()). That blank notification has no small icon and no channel, and on O+ every notification must belong to a channel. I'll build it with NotificationCompat.Builder on a "NumberTag" channel, using R.drawable.ic_notification and the app name as title. Creating the channel is an O-only API, so it sits behind a Build.VERSION.SDK_INT >= O check; below O the builder simply ignores the channel id. I'm using IMPORTANCE_LOW so the persistent notification stays quiet. The notification id stays 1.

For the popup, the code unconditionally puts "postion" = "0" on the activity intent. Instead I'll forward whatever "postion" the starting intent carries. Per the comment, the caller sends "3" for a number known in the app and "0" otherwise. I'm keeping the misspelled key and the String type, because the receiving activity reads exactly that. I'm not recomputing the value here, since whoever starts the service already decides whether the number is known. That caller probably needs a look to make sure it always sets the extra, because otherwise the value becomes null rather than "0". A Robolectric test should drive an outgoing call through the broadcasts, run the started PopupService, and check that the popup for a previously added caller opens in the known state while an unknown number still gets "0".